LoginState still depends on Kotlin's standard-library Pair to hold the initial "SMS sent" value of `_isSmsSent`. Other classes in the package are dropping their Kotlin runtime imports. This one should stop needing kotlin.Pair too, so the package can build without the Kotlin library. Its observable state must behave the same.

Right now LoginState imports kotlin.Pair only to seed `_isSmsSent` with a WrappedValue holding a pair of Boolean.FALSE and 0L. The Javadoc describes this as whether an SMS was sent plus a long, starting as not sent with 0. Nothing else in the visible part of the class touches Kotlin types. So the dependency comes from that single construction. Neighbouring classes like MaxLengthValidator2, FundRedeemCallback and ItemStateViewModel are already switching to the package's own Pair2, so I'll use Pair2 here as well. I'm not adding another pair type, because values flow between these classes and mixing two pair types would break casts.

The risk is the code that reads `_isSmsSent`. Anything that casts its value to kotlin.Pair, or calls getFirst()/getSecond(), probably has to move to Pair2 and read the first and second fields, the way ItemStateViewModel now does. I still need to look at those readers. A test should check that the initial value is a Pair2 holding FALSE and 0L, and that anything that updates the SMS state later also writes a Pair2.